The function that sends an image's like count to the server names its count parameter `seens`. That is confusing, because the value is sent as the new like total. The parameter name should match what it carries, so readers and callers are not misled about the function.

Right now `updateLikesOnServer(ctx, name, seens)` builds its post body from `image_name` and `new_likes`, and puts `seens` into the `new_likes` field. The name probably comes from some older "seen count" idea, or from copying code that dealt with views. Inside a function about likes it reads as a different quantity, so anyone reading it has to check what is actually posted. I'm renaming it to `newLikes`, which lines up with the `new_likes` key it feeds. I'm not leaving it as is and adding a comment, because the name alone can say what the value is.

This is a rename only. The URL construction, the `GlobalScope.launch(Dispatchers.IO)` block, the post format and the return type all stay as they are. Positional call sites are unaffected. I still need to search the project for any caller that passes `seens =` as a named argument, since that would stop compiling. A test only needs to confirm that the posted string still reads `image_name=...&new_likes=...` with the passed value.